In the card activation screen, navigation still goes through `activityLauncher2` and its `launchWithOptions`/`launchForResult` calls. Other screens such as the cards list use `activityLauncher`. The wanted outcome is one launcher API used the same way everywhere, so that navigation code stays consistent and easy to maintain.

Right now `ActivateCardActivity` reaches `activityLauncher2` in two places. It calls `launchWithOptions` after a delay to open `SetCardPinActivity` with a scene transition on `macCardView`, and it calls `launchForResult` with request code 123 to start the `ValrevanMfaChallengeActivity` challenge. The cards list screen is moving to `activityLauncher.startActivityWithAnimation`, `startActivity` and `finishWithAnimation`, so this screen should match it. The `launchForResult` call maps to `startActivityForResult` on the same launcher.

I'm keeping the behaviour as it is: the same intent, the same transition bundle, request code 123, and `finishDelayed(600)` inside the 500 ms post. Only the launcher call changes. I still need to check that `BaseActivity` exposes `activityLauncher` with these method signatures. A test should check that the PIN screen starts with the options bundle and that the MFA challenge starts for result with code 123.